On the picture editing screen, the frame gallery does not get its intended negative left margin, which is meant to pull it left like the other gallery. The margins end up on the wrong view instead: the other gallery, whose layout params are held in marginparams, has its margins overwritten with the frame gallery's top and right values. The frame strip should be offset as intended and the other gallery left alone. The listeners for paint width, the font list and the text-size Ok button should also be named for what they do.

In the setup code, I fetch the frame gallery's layout params into marginparamsforframe and read its top and right margins. But I then call setMargins on marginparams, which belongs to the earlier gallery. So the frame gallery's left margin of -(metric.widthPixels/2 + app.getScreenWidth()/6) is never applied. The earlier gallery's margins are replaced with a mix of the frame gallery's values. The cause is a wrong receiver, so the fix is to call setMargins on marginparamsforframe. getLayoutParams hands back the live params object, and this runs during setup before layout, so changing it in place should be enough. I don't think I need a setLayoutParams call, but that is worth confirming on a device.

While I'm here, I'll rename three listener classes. PaintSizeListener becomes PaintWidthListener, because it drives paintWidth from the paint seek bar, whose max is 35. FontPickListener becomes FontItemClickListener, since it is an item-click listener on the font list and also gets the dialog. TextSizeOkListener becomes DismissListener, since the Ok button on the text size dialog only has to close it. These classes have to exist under the new names with the same constructor shapes: (this) for the first and last, and (this, dialog) for the font one. Any other references to the old names need a look.

A Robolectric test should check three things after setup. The frame gallery's leftMargin equals -(metric.widthPixels/2 + screenWidth/6). The other gallery's params keep their own top and right margins. And the frame gallery still answers item clicks. Further tests should show that moving the paint seek bar updates the paint width, and that pressing Ok on the text size dialog closes it.